The residential-item side of the personal wardrobe manager has tests for clients, rents, finishing methods and sorting, but none for the list of scans recorded against a resident's unique item. That list shows staff where an item has been: each scan's transaction type, the station it was scanned at and the client delivery note it went out on. A wrong order or a dropped field would go unnoticed. I want a test showing that a unique item's scans come back newest first, with the transaction type's name, the scan station and the delivery note number filled in.

The test class sets up a small database for the PWB manager in one batch of inserts: a customer, client 20, products, size definitions, finishing methods and a client's finishing method. Each test then calls the manager through the server proxy and compares a joined string. The class comment lists what is covered, and the scan history of a resident's item is not on it. The manager probably already has a lookup for this, getScansForUniqueItem, which the scan screen uses. Nothing guards it.

I will extend the existing fixture rather than build a separate one, because the class already has client 20 and business unit 1. I add two transaction types, 71 'Inscan' and 72 'Outscan', and two RESIDENTIALITEMSCAN rows for linked item 70. Row 80 is an inscan at station WS1 at 08:00 on 2026-03-01 with no delivery note. Row 81 is an outscan at WS2 at 09:00 the next day on delivery note 501. Inserting the older scan with the lower ID matters. If the query sorts by timestamp, the result comes back as 81 then 80. If it falls back to key order, it comes back as 80 then 81, so the test can tell the two apart. I still need to check that ids 71 and 72 don't collide with transaction types inserted elsewhere. I also need to check whether a scan row needs a matching unique residential item 70, and whether the teardown cleans these tables.

The null delivery note is the edge case worth pinning. I expect the getter to return a primitive, so the null comes back as 0. The assertion spells that out as "80 Inscan WS1 0" so a change in how nulls are mapped shows up. The transaction type text must come from the joined FACTORYDESCRIPTION, not the raw id, so the assertion uses the names. The expected string is "81 Outscan WS2 501, 80 Inscan WS1 0".

I will add one test, theScansOfAResidentialItemAreShownTheLatestFirst. It maps each scan to its id, transaction type description, scan station and delivery note number, and joins them with commas, like the other tests in the class. The class comment gets a closing clause about the scans of a resident's item, so the list of what is covered stays accurate.